The muted-member test in GroupTest checks the server's rejection by matching the bare string "307". That literal is a magic number, and the stub server probably defines it elsewhere too. The test should refer to the stub server's own definition of the muted error code, so the two cannot silently drift apart.

Today the carol case in GroupTest sends a group message while she is muted and asserts that the next entry in carol.errors starts with "307". That number belongs to the stub server's wire protocol. Writing it in the test means a reader has to know what 307 means, and the test would quietly stop matching if the server's code ever changed. The stub server package already has Group and ImTestClient. Giving it a Wire holder with a MUTED constant lets the test name the code instead of repeating it.

I am keeping the startsWith check and building the prefix with String.valueOf(Wire.MUTED), so the assertion still matches the same error text. I probably also need the stub server's rejection path to use the same constant, so both sides share one source; that still needs a look. Nothing else in the muted test changes: the prohibitMsg flag check and the 403 check for a plain member stay as they are. This is test tidying, in line with the other suites swapping literal nulls for assertNull and sharing helpers.